Once a password has been generated, the password page's result card shows only the password and a copy button. To get a different password, the user has to go back to the page's main generate button. The card should also offer a regenerate button ("重新生成") beside the copy button, so the user can produce a fresh password right where the result appears and then copy it.

Today kind 16 in f_2 reads the PasswordGenState from args[2] and passes state.output to resultCard. It also passes a StateEmitter built on the PasswordGeneratorAction in args[1] with kind 1, which is the copy action. resultCard takes a single action, so it cannot carry a second button. Rather than changing resultCard's signature, which other cards may use (that still needs a look), I'll compose this card inline: a Column holding the output Text and a Row of two Buttons. The first button invokes StateEmitter(model, 0), the regenerate action. The second invokes StateEmitter(model, 1), copy as before. Their labels come through ChartPanelsKt.slot using ConstantTable.keyedConstant156 and keyedConstant157, which are probably "重新生成" and the existing "复制". I should confirm that kind 0 actually triggers generation on PasswordGeneratorAction. I also need to update the class comment so kind 16 mentions both buttons.

The UI test should pin down the behaviour. After tapping "生成密码", it waits for "重新生成" and reads the password line under the generate button. It then taps regenerate, settles, and asserts the new password differs from the first. Generation is random, so an identical result is possible but unlikely at any realistic length. After that the existing copy step still has to show the "密码已复制到剪贴板" toast, which confirms copy still works with the new layout.